The group screen's event list has no way to load more events. Its "more" row should render as a text button labelled with the groups "load more gatherings" string, and pressing it should load the next page. Today, composing that row fails with an exception, so users only ever see the first page of a group's events.

Right now SectionContent's three-argument d, the (scope, composer, changed) body, throws an IllegalStateException for every kind, saying the kind takes no scope. Kinds 8 and 20 only ever go through the other entry point, so that was fine for them. The group screen's "more" row, though, is built as kind 3 and composed with a scope, so it ends up in that throw. My fix is a kind 3 branch in d. It casts the composer to u62 and the changed flags to Integer, and it does the usual skip check: Q(changed & 0x1, (changed & 0x11) != 0x10), then T() and return when nothing changed. Otherwise it draws a MaterialWidgets TEXT button whose click is this.second, the no-argument callback that loads the next page, with the groups_load_more_gatherings label.

I'm keeping this inside the shared class instead of writing a separate content class like GroupSectionContent. The caller probably builds this lambda already, so only the body is missing. All other kinds still throw. I'll also update the class and method docs. A test should check three things: kind 3 renders the labelled button, a click calls second exactly once, and the skip path composes nothing.